The wallpaper kind is written as bare numbers (3 for static, 2 for dynamic, 1 for landscape) in many places: album tabs, details pages, collect and download records, and API calls. The code should say which kind it means by name, so the values cannot drift apart unnoticed.

In PhotoAlbumListViewModel, photoType defaults to 3. Elsewhere the same meaning is spelled out separately: PhotoAlbumDetailsViewModel reads "photoType" from its bundle with 3 as the fallback, the details fragments override photoType with 3, 2 or 1, and the collect and download paths save PhotoAlbumItem rows with a literal type. The album query filters on these stored values, so a wrong number in any one place quietly hides rows from a tab. WallpaperTabViewModel's companion already holds KIND_STATIC, KIND_DYNAMIC and KIND_LANDSCAPE. I'll import those constants everywhere rather than add an enum, because photoType travels through Bundle ints and is persisted by LitePal as an int, and an enum would need converting at both edges.

The values must not change: existing rows and the OutsideApi getData calls still expect 3, 2 and 1. PhotoAlbumTabViewModel's tabTypes has to stay in pager order: static, dynamic, landscape. It would help to have a test checking that the constants equal 3, 2 and 1 and that the list's default photoType is KIND_STATIC. I should also search for any literal that is still left.